In WriteTensorFlowTest, the same polling loop appears three times. It waits up to 500 iterations of 10 ms for a Task to complete. The await helper has one copy, and the tests that expect failure have inline copies that read getException afterwards. This duplication makes the failure-path tests noisy and easy to get out of sync. The timeout should be defined in one place, and the failure assertions should read as single, clear statements.

Right now await(Task) polls isComplete, sleeping 10 ms per iteration for at most 500 iterations. It then throws an AssertionError when the task is not successful and returns getResult otherwise. There are two failure checks: the missing-model initialize() case, and classifyAsync on a fresh, uninitialized WriteTensorFlow. Neither can use await, because await throws on failure, and both need the exception itself. So each one repeats the loop inline, stores the task in a local, and then asserts on getException. I want the waiting factored out, separate from the success check.

My plan is a small generic helper that only waits, capped at about five seconds, and hands the same Task back. await then becomes that helper followed by the isSuccessful check. Only Thread.sleep can throw, so the helper can declare InterruptedException instead of Exception. The failure tests can then wrap the call directly and drop their locals. I considered making await return the exception or accept a flag, but that would muddy its meaning. A plain "wait, then give back the task" fits both uses. Behaviour stays the same: if the task times out incomplete, getException is probably still null. The assertNotNull and instanceof IllegalStateException checks then fail just as they do today. No production code changes, and the existing assertions still pin the expected outcomes.